Marking conversations read in the inbox's edit mode should clear every unread message in the chosen threads, MMS included, and nothing else. Today it is unclear whether unread MMS in a selected thread are actually marked read, and whether an MMS whose row id happens to equal an SMS id elsewhere could cause the wrong SMS to change. Unread badges and counts should be right for mixed SMS and MMS threads, and unselected threads must stay untouched.

The existing edit-mode test in InboxTest covers only SMS: it selects some threads, marks them read, and checks that the SMS from +15550001000 becomes read while the one from +15550001001, in a thread left unselected, stays unread. Nothing checks MMS rows, so if the mark-read path probably only updates content://sms, or builds its update from message ids without keeping the sms and mms providers apart, the test would still pass. Ids in the two tables are independent, so the same number can name an SMS in one thread and an MMS in another; matching on id alone is exactly where this would go wrong. I still need to look at the mark-read code itself to see which of these it does, and fix it to update each provider by thread.

For the test I insert, before entering edit mode, one unread MMS into content://mms/inbox whose _id is read from the SMS of +15550001001 (unselected thread) and whose thread_id is that of +15550001000's SMS (selected thread), with a date of 1000L. Inserting it through the application's ContentResolver via RuntimeEnvironment keeps it in the same store the app reads. After marking read, the MMS read column must be "1", and the existing assertion that +15550001001's SMS is still "0" now also guards against the id collision. Pinning both together is the point: the MMS gets marked by its thread, and the colliding SMS does not.